Several Robolectric test classes each carry their own Geocoder shadow so that the app falls back to web geocoding rather than letting Robolectric's Geocoder wait a minute for a provider that never answers. The copies differ: one throws "Service not Available", another quietly returns an empty list. Every app test should get the same no-geocoder device behaviour by default, so that a new test class cannot hang on geocoding or quietly behave differently.

Today StartOrderTest is annotated with @Config(shadows = StartOrderTest.ShadowNoGeocoder.class). That nested shadow makes getFromLocationName and getFromLocation throw an IOException, the way a device without a geocoding service fails. AccountTest has its own NoGeocoder, which shadows only getFromLocationName and returns an empty ArrayList. Both serve the same purpose, pushing the app onto its web geocoding answered by the stub server, but they model the device differently. Any other test class that extends AppTestCase without such a shadow probably still gets Robolectric's slow Geocoder.

I want one definition, the throwing variant, because it matches a real device and covers reverse geocoding, which the GPS-fix path in StartOrderTest needs. It goes on AppTestCase as a public static nested ShadowNoGeocoder, registered through @Config on that abstract base. Robolectric reads the Config of the superclass, so every subclass inherits it. I could gather the shadows in a shared robolectric.properties instead, but keeping the shadow in the base class puts it beside the rest of the test setup.

StartOrderTest then drops its @Config, its nested class, and the imports for Address, Geocoder, IOException, List and the Robolectric annotations. AccountTest drops NoGeocoder and its imports too. It is worth checking that AccountTest's flows still take the web fallback when the Geocoder throws instead of returning an empty list. The existing tests should pass as they are and should not pause for a minute while geocoding.